CornerTagOrientation (and the other enums in the compose package and AppType) import an EnumEntries type from a package named "unnamed" and build their entries through an unclear helper, kotlin.enums.a.a. They should use the standard Kotlin enum entries API so getEntries() resolves against the real library.

Right now CornerTagOrientation imports EnumEntries from a package called "unnamed". It fills the static $ENTRIES field by calling kotlin.enums.a.a(values()), a helper whose name tells me nothing. AppType does the same thing with a type called EnumEntryList. These references probably don't line up with the Kotlin stdlib the project links against. I'm switching the import to kotlin.enums.EnumEntries and building $ENTRIES with EnumEntriesKt.enumEntries(values()), which is the public stdlib entry point for this. I could have kept the odd helper and only fixed the import, but that would still lean on a name that is unclear and might not exist.

The constants stay in the same order: LeftTop, RightTop, LeftBottom, RightBottom. getEntries() keeps returning the single cached instance. FlingDirection, LikeIconKind and AppType need the same edit. For AppType, getEntries() also changes its return type to EnumEntries, so anything that calls it expecting EnumEntryList still needs a look. A test should check that getEntries() lists the constants in declaration order and that two calls return the same instance.